The image-loading listener callbacks are spelled `onFileNotAvaliable`, which is a typo that every implementer has to repeat. They should be spelled correctly as `onFileNotAvailable` across the loader tasks and their callers, so the API reads properly and is easy to find by search.

Today `LoadImageFromContentResolverAsyncTask` defines its listener with `onFileLoaded` and a misspelled `onFileNotAvaliable`. In `onPostExecute` it calls the misspelled method whenever the bitmap is null. A comment in the decode path also names it. The local-cache task repeats the same misspelling in its listener interface, its null branch and its comment. That task also has a wrong message: its null-listener exception names `LoadImageFromContentResolverRunnableListener`, which looks copied from the other task. I'll fix that message while I'm in there.

Renaming an interface method breaks every implementer, so the rename has to happen everywhere at once. That means both listener interfaces, both call sites in `onPostExecute`, and both anonymous listeners in `WallpaperLoader`. Any other implementers elsewhere in the project probably need the same change, and I still need to search for them. Keeping a deprecated default method with the old name is another option, but these are internal callbacks, so a clean rename is simpler. Behavior does not change. The build compiling is the real check. A test could confirm that a null decode still reaches the renamed callback.